In KaomojiHistoryDao, the private helper that checks whether a kaomoji is already in the history has a name suggesting a URL lookup. It actually checks the KAOMOJI column. Rename it so the name matches what it does, making the duplicate-check logic easier to read and maintain.

The registration path in KaomojiHistoryDao first asks whether the kaomoji is already stored. If it is, it only refreshes the date through updateUpdateDate. Otherwise it inserts a new row, after looking at the current count. The helper behind that check is named isExistByURL, but it compiles "select count(*) from KAOMOJI_HISTORY where KAOMOJI = ?" and takes a kaomoji string. The name probably comes from a similar DAO that keyed on URLs. Anyone reading the caller would wonder where a URL comes from.

I am renaming it to isExistByKaomoji and keeping its signature, synchronization and query untouched, so behaviour does not change. Because the method is private, only the call inside the register logic needs updating. Still, I will search the class for any other use of isExistByURL. No new tests are needed. Existing tests on duplicate registration, where the date is refreshed and the count is unchanged, should still pass.